When an asynchronous output error happens while more than one job is pending, the takeup thread can crash if no pending entry remains after completed ones are cleared. The application should still get an error event for the failed output instead of losing it to an exception.

In the error path of AsyncThreadForProcessIDForTakeup, when m_owner.m_AsyncData.getPendingCount() is greater than 1, the code calls checkCompleted() and then takes m_vPendingDataInfo.firstElement() to pick the station and output ID for fireErrorEvent. checkCompleted() probably removes finished entries from m_vPendingDataInfo, so the vector can end up empty even though the async data still reports several pending items. firstElement() on an empty Vector throws NoSuchElementException. That exception escapes the handler, and the error event the caller needs is never delivered.

I'll check for an empty m_vPendingDataInfo right after checkCompleted(). If it is empty, I fire the error using outputInfo's station and output ID and return, the same way the preceding branch already reports errors. I prefer this to catching the exception, because it states the case plainly. A test should set a pending count above one with an empty pending vector after completion, then assert that one error event fires with outputInfo's IDs and that no exception is raised.